Several test classes each carry their own copy of a reflective helper that invokes private int-argument methods on the game canvas, such as resetTransition, startBattle, setState, saveGame and enterMap. The copies have drifted. TitleTest's version takes a single nullable Integer, while the others take int varargs and differ in whether they return the result. I want one shared way for tests to call these canvas methods, so the copies stop diverging and new tests don't add another.

In FieldTest the static call(String, int...) helper builds an array of int.class parameter types, looks up the declared method on GameCanvas, makes it accessible, and invokes it on the test's own game reference. SystemMenuTest has nearly the same code, with a fully qualified Method and the same game field. BattleTest's copy invokes on Host.canvas and returns nothing. TitleTest's copy only handles zero arguments or one Integer, using null to mean no argument. Host already holds the canvas and the reflective get/set helpers, so it is the natural home. I'll add Host.call(String, int...) there, returning the invocation result and invoking on Host's canvas. Then FieldTest's calls to resetTransition and startBattle go through it, and the private copy and its reflection use are deleted.

The one thing to check is that FieldTest's game field refers to the same object as Host's canvas. If it doesn't, the calls would land on a different instance. That probably holds, since FieldTest already sets state through Host.set, but it still needs a look. TitleTest's call sites change from Integer.valueOf(n) and null to plain ints and no argument, and its unused Method import goes. FieldTest may still need java.lang.reflect.Method for its spawn lookup, so that import stays if it exists. There is no new behaviour to test. The existing suites should pass unchanged, which shows that the shared helper resolves the same overloads.